Several UI test classes each carry their own private copies of the same two small helpers. One reads a TextView's text under a given view, and the other digs the inner RecyclerView out of an EasyRecyclerView by id. The home screen test calls one of these `label`, while other tests call it `text`. The list lookup is pasted, or written inline, in the game, home, strategy-manage, funds and points tests. I want one shared version of each in the common test base class. Every test should use the same names, so that the next test author neither copies them again nor drifts to a different name.

Today the base class AppTest only offers `text(Activity, int)`, which casts `a.findViewById(id)` to a TextView. Anything rooted at a fragment's view or a dialog's view has no shared helper. So each test writes its own. HomeTest has `label(View, int)` and `list(View, int)`. GameTest has a private `list` and a private `text(View, int)`. StrategyManageTest has a private `text` and builds the inner RecyclerView by hand by casting to EasyRecyclerView. FundsTest and PointsTest inline the `((ViewGroup) root.findViewById(id)).getChildAt(0)` cast. All of these do the same thing, and the only real difference is the name.

I plan to add `text(View root, int id)` and `list(View root, int id)` to AppTest as protected static methods. `list` will carry a short doc comment saying it returns the RecyclerView inside the EasyRecyclerView. I'll also make `text(Activity, int)` delegate to the view overload through `a.getWindow().getDecorView()`. That keeps one implementation of the cast and getText. For activities the lookup should behave the same, since finding by id from the decor view is probably what the activity's own `findViewById` does. I'll still keep it in mind if any activity test behaves oddly. AppTest needs the RecyclerView import. ViewGroup and TextView are already imported there.

In HomeTest I'll drop the private `label` and `list` and rename every `label(` call to `text(`. That covers the dialog message check in `confirm`, the index values on the home tab, the fields on the "MY" page, and the `page_tv` checks in the follow test. The `list(...)` calls stay the same and now resolve to the inherited method. The private `rows`, `row`, `tab` and `confirm` helpers stay as they are. The `rows` helper there counts adapter data, which is a different thing from the lists. In GameTest I'll remove both private copies along with the now-unused RecyclerView and ViewGroup imports. In StrategyManageTest the `list(Fragment)` overload stays because it picks the id by tab type. It will now call `list(tab.getView(), id)` instead of casting by hand, and its private `text` goes away. FundsTest's and PointsTest's `rows` helpers will call `list`, and PointsTest drops its ViewGroup import. I still need to check each file for imports that become unused, such as TextView or EasyRecyclerView in StrategyManageTest.

One edge case is overload resolution. A subclass with a private static method of the same signature would not compile, because it would hide the base method with weaker access, which is exactly why every private copy has to go, not just some. `text(Activity, int)` and `text(View, int)` can't be confused, since Activity isn't a View. Another is lambdas in `waitFor`. They capture `v` effectively final and call the static helper, so nothing changes there.

I considered leaving HomeTest's `label` as the name and renaming the others. But `text` already exists in the base for activities, and the majority of tests use it, so `text` wins. I also considered a generic `find(View, id, Class)` helper, but that is more than the repeated code needs.

No test behaviour should change. Every assertion keeps its expected string, such as "3111.12", "+61.00  +2.00%", "相互抱住" and "确认不抱大腿了吗?". The check is simply that all the touched test classes compile and pass as before. That confirms the shared helpers return the same TextView text and the same inner RecyclerView the private copies did.